The parameter name `fancyPickerWrapper` in the fragment's picker helper is misleading: the helper receives a `PickerOptions`, not a wrapper. Rename it to match its type so the helper reads clearly. This is part of a broader naming cleanup and must not change behaviour.

Right now `showPicker` takes a `PickerOptions` but calls the parameter `fancyPickerWrapper`. It reads the title and labels from it and passes it, together with the TextView, into a `PickerResultCallback` that `ChinesePickerUtil.showOptionPicker` uses. Views that are not TextViews are ignored. The method's Javadoc already calls this value "the options", so calling the parameter `options` brings the name in line with its type and its documentation. A wider rename of the type itself or of the callback is out of scope here. The same pass is tidying unclear local names in other classes too.

This is a rename local to the method, so nobody outside it sees the name. Only the three uses inside the method need to change. The unused type parameter `E` and the literal 13 passed to the callback stay as they are. No behaviour changes, so the existing picker flow just needs to compile and work the same. A test would only confirm that a TextView still gets the picker and that other views are still skipped.